Several test classes each keep their own copy of the same helpers: one that taps a song row on the Songs tab and waits, and one that clicks a view and waits. Some tests even borrow these helpers from other test classes. This copying should stop, with every test using one shared version.

In this lyrics test, a private playSong(activity, row) finds rcv_songs, clicks the view holder at that row, then calls Device.idle(). PlayerTest has a nearly identical static one that also returns the bottom sheet. EqualizerTest has another, BrowseTest and PlaylistTest each have a click(View), and other tests statically import these helpers from PlayerTest or call PlaylistTest.click. I am putting playSong, click(View) and click(View, int) as protected statics on AppTest, which every test extends. I am not having everyone import from PlayerTest, because that would tie unrelated tests to that class.

Here I delete the private copy and the RecyclerView import it needed. The existing call sites should then resolve to the inherited method. Its return value can be ignored, and it still does the same tap and idle. I also need to drop the static imports of playSong and click from PlayerTest in the other tests, change EqualizerTest's calls to playSong(main, row), and replace FavoriteTest's PlaylistTest.click calls with the inherited click. No new tests are needed. The existing ones should pass unchanged.